The edit-constants sync consumer still depends on the old V3Result wrapper, the old shared-preferences name helper and old loader member names. Other consumers now use the shared ApiResult type from the core library, so this one no longer lines up with its neighbours or with the renamed loader API. Move it onto the shared result type and current names, keeping its behaviour exactly the same.

SyncTimeConsumer.accept casts its unchecked input to V3Result and reads the payload through data(). It writes the current time under the currency-specific sync key into shared preferences, using the name from ProviderUtils.sharedPreferencesName(). Then it puts the constants into the loader's in-memory cache and queues a StoreConstantsTask on the loader's executor. Nearby consumers are moving to com.etsy.android.lib.core.ApiResult, and the helpers this code calls have new names. So I cast to ApiResult<*>, read `value`, call ProviderUtils.getPrefsName(), write into loader.constantsCache and queue SaveConstantsRunnable. I still need to confirm that each of these exists with the same meaning. I use a star projection and not a concrete type argument because the payload is cast to ListingEditConstants right after, as before.

The order has to stay the same. The sync time is recorded first, then the in-memory cache is filled before the store task is queued, so readers get the constants without waiting on the executor. The KDoc keeps its ClassCastException contract, reworded for ApiResult and its value. The main edge case is still a wrong input type, which should fail fast. A test should check that a successful ApiResult stores the timestamp under syncTimeKey(currencyCode), puts the constants into constantsCache under cacheKey before anything runs on the executor, and that a non-ApiResult input throws.